Animated text stickers fall out of sync in three places. A new animation that fits inside the current span keeps a stale duration. Split stickers lose their end time. Multi-line text comes out without line breaks between lines. Timing and text should stay consistent after each of these operations.

When a new animation's suggested time fits within the current end, the code only calls animText.setEndTime(endTime). Its own comment admits the duration is not updated, so the sticker's duration and the animText disagree. The other branch already goes through setEndTime(startTime + suggestTime), so I will call setEndTime(endTime) here too and let one path handle both the end and the duration. In the split logic, the clone gets setStartTime(time + 1) and the original is then cut with setEndTime(time). Setting only the start probably leaves the clone's end or duration wrong, so I will set the clone's end to the original endTime before truncating the original.

In the text-building loop over arrays, the lines are appended back to back. I will add "\n" after every line except the last (m != arrays.length - 1), so there is no trailing newline. Tests should cover four things. First, the duration after adding an animation that fits inside the current span. Second, both halves' start and end after a split at time. Third, multi-line joining. Fourth, a single-line input, which should get no newline.